Entity X and Y positions are moving to double precision, and the render manager's per-frame interpolation of the camera entity must keep compiling and keep giving the same blended position between the previous and current tick. Rendering should not change for ordinary coordinates.

Right now the render manager sets interpolatedX as prevX + (x − prevX) · timeIndex, and interpolatedY the same way. For example, prevX 10, x 12 and timeIndex 0.25 give 10.5. If those entity fields become double, the right-hand side becomes double, and assigning it straight to these fields probably no longer compiles. I could widen the interpolated fields to double instead, but renderEntity passes them on to distanceSquared and probably other float-based math, so that change would spread widely. Casting the result to float keeps the render path as it is. The blend itself still runs in double before the narrowing, so large coordinates lose no more precision than before.

The next line writes z into interpolatedYaw. Whether it needs the same cast depends on whether prevZ and z change type too, so I still need to check that. A test should pin the 10, 12, 0.25 → 10.5 case for both X and Y, the endpoints at timeIndex 0 and 1, and a large coordinate to confirm the result stays sensible after narrowing.